The step-timer code in the steps screen and the main screen uses confusing names. The handler that drives the once-a-second elapsed-time tick is called "mhandmhandlele", and the runnable is spelled "timeRunable". The misspelled runnable name also appears in the log tags. These names are hard to read, hard to search for, and look like mistakes to anyone reviewing the timer or the cleanup in onDestroy. I want them to use clear, correctly spelled names everywhere, with the timer behaving exactly as it does today.

In StepsActivity, a Handler field created on the main thread drives the elapsed-time ticks. It has the unclear name mhandmhandlele. The runnable it posts is named timeRunable. The flow starts when the activity loads currentSecond from "STEPS_TIME" and posts the runnable immediately. The runnable then reposts itself every 1000 ms while isPause is false, and onDestroy removes its callbacks. MainActivity has the same pair of fields with the same names. Its runnable adds 1000 to currentSecond and saves it under "STEPS_TIME" on each tick. Nothing about the logic is wrong for this task. The problem is purely that the names are garbled or misspelled, which makes the timer code hard to follow and to grep.

I'm renaming the handler to mHandler and the runnable to timeRunnable. I'm doing it in both activities at once so the two copies of the timer stay recognisably the same. Renaming only the fields would leave the LogUtil.e tags and messages saying "timeRunable", so I'm correcting those strings too. That is the one visible effect of the change. Anyone filtering logcat on the old tag text will need the new spelling. There is no reflection or string lookup of these field names in the parts I'm touching, so a straight rename is enough. Every use has to move together: the initial post, postDelayed, both removeCallbacks calls and the log lines. Other files also change alongside this and probably reference the same names, so I'll search the project for any remaining old spellings.

No test pins naming. What matters is that the project compiles with no stale references. It should also show the same behaviour as before: the first tick fires on the immediate post, ticks repeat every second while not paused, STEPS_TIME keeps accumulating, and callbacks are removed in onDestroy.